CollData sizes its collision table with a hard-coded 161, and initAllData repeats the same literal as its loop bound. Both need to follow the animation data's own count of anim sets. That way a change to the number of anim sets cannot leave the table or the loop silently out of step.

Today collData is allocated as CollPrimitive[161][][] and initAllData loops i from 0 while i is below 161, reading animSetData[i].length for each entry. The Javadoc already admits the risk: the 161, the loop bound and the row count of animSetData must all agree, and nothing enforces that. If AnimData gains or loses an anim set, one literal can be updated and the other missed. That leads to an out-of-bounds read or to sets that never get collision data.

AnimData.eNumAnimSets already expresses this count, so I'll use it for both the allocation and the loop bound and reword the comment to say so. The same cleanup of magic array sizes is happening elsewhere in the project, such as the crystal arrays sized by ObjCrystal.eNumTypes. I could bound the loop by animSetData.length instead, but tying both uses to the AnimData constant keeps the dependency on the animation data explicit. animSetData still needs a hand-kept row count matching eNumAnimSets. A worthwhile test asserts that animSetData.length equals AnimData.eNumAnimSets, and that initAllData runs without an index error.